The PayPal payment screen listens for the "AlipaySuccessReceiver" and "BarCodeReceiverZFB" broadcasts but accepts them from any sender on the device. Only broadcasts from our own app should reach it, since they drive the payment-success flow. Other in-app receivers need the same treatment.

PayPalActivity builds an IntentFilter with those two actions and registers payPalSuccessReceiver through the two-argument registerReceiver. That overload applies no sender check, so any app can trigger the receiver. I plan to switch to the four-argument overload, passing a shared app-level permission from ReceiverConstant and a null scheduler so onReceive keeps running on the main thread. I also add the import. PaySMKActivity already uses Context.RECEIVER_NOT_EXPORTED, but only behind an SDK 33 check. A permission argument works on every API level without branching, and it keeps this call consistent with the fallback branch there and with the other receivers being updated.

The permission has to be declared in the manifest and held by the app, or our own sends stop arriving. That still needs a look. Every sender of these actions needs checking too. A test should show that a broadcast sent from within the app still reaches the receiver and completes the payment flow, and that a sender without the permission does not.